Two start-up flaws need fixing. On the main menu, granting only location unlocks the drawing screens even when write storage is refused. Granting storage while refusing location leaves them shut. The unlock should follow the storage answer alone, because those screens need to save files.

Separately, if the user leaves the splash screen while it is still loading, the main menu opens in the background once loading ends. It should open only when the user returns to the splash screen, and the splash screen should then close. Tests should cover both cases.

In MainActivity.onRequestPermissionsResult, writePermissionGranted is set only when grantResults[0] is granted. The existing test shows the request asks for three permissions, with WRITE_EXTERNAL_STORAGE at index 1, and the code's own comment says index 0 is coarse location. So the location answer decides whether the screens open. I will check index 1 and require grantResults.length > 1, so a short or empty result cannot be read out of bounds. Finding storage by name in the permissions array would be sturdier if the order ever changed. Reading index 1 matches how the request is built today, so I keep it and make the comment say which permission sits there.

The permission test currently grants everything, so it cannot tell the indices apart. I will first answer with location granted and both others denied, tap makeBellePen, wait, and assert that nothing starts. Then, with storage granted through the driver, I will answer with location denied and the rest granted, and expect the hint and the screen to follow. Both answers reuse the same requested array so they line up with the real request.

For the splash screen, the finish-loading path probably starts MainActivity without checking whether the activity is in the foreground. It should instead hold the navigation until onResume and then finish itself. I still need to look at how SplashActivity schedules that step. The new test builds the splash with setup and then pauses it, waits until well past the loading time, and asserts that startNext is null. It then resumes the splash, expects MainActivity to open, and checks that the splash isFinishing. One edge case is a splash that is resumed again after it has already navigated; it must not start a second menu.